Looking up the repository database version opens a connection to the repository and never closes it. Each call leaves a connection open, which can exhaust the connection pool or database sessions over time. The version lookup should release its connection once it finishes, including when it fails.

The version method calls getConnectionToRepository() inline and only uses it to reach getMetaData(). The Connection reference is never kept, so nothing can close it. If getConnectionToRepository hands out a fresh or pooled connection, probably the case, each version query leaks one. The catch of SQLException returns the local "UNKNOWN" string and the happy path returns db_ver.toString(). Neither path releases anything.

I'll hold the connection in a local declared before the try, initialised to null, and close it in a finally block. That covers the normal return, the SQLException return, and any unchecked exception. If close itself throws, I'll log it via _logger.severe and not propagate it, so the version result or "UNKNOWN" is still returned. Try-with-resources would be tidier, but a finally with a null guard stays close to the existing style and keeps the current catch untouched. The null guard matters because getConnectionToRepository may throw before assignment. Whether other callers of getConnectionToRepository leak the same way still needs a look. A test should check that the connection is closed after both a successful lookup and a failing getMetaData.